The blur effect doesn't blur: BlurProgram loads the saturation shader, so choosing blur changes the picture's colour saturation instead of softening it. Blur should blur the image over a radius given in pixels, so users get the effect they picked.

BlurProgram currently loads SaturationFragmentShader.glsl and declares the uniform u_Saturation. Its setRadius writes the radius into that saturation uniform. Its comment says SaturationOperator reuses it, passing saturation as the radius. So the class named for blur is really a saturation program, and any caller asking for a blur gets a colour shift. The fix is to point it at BlurFragmentShader.glsl with a u_Radius uniform, have setRadius set u_Radius, and rewrite the comment to say it blurs over a radius in pixels.

I'm not renaming the method or keeping a dual-purpose class. Whoever relied on this class for saturation probably needs a real colour program now; HueProgram and ColorAdjustShader expose setSaturation, and SaturationOperator still needs a look. BlurFragmentShader.glsl must exist and declare u_Radius. A test should check that a non-zero radius softens edges and leaves mean colour roughly unchanged.